The stock formatting helpers have drifted into overlapping, inconsistently named variants (coloured percent, money, rate, labelled text), and screens pick among them at random. The competition detail screen should use the same canonical formatting as the other competition and index screens, so numbers look identical everywhere.

In the competition detail binding, the total yield rate is coloured through formatColoredPercent. The initial assets and total price go through formatMoney with "元" appended. The win rate and position use formatRate. The sibling screens are moving to one vocabulary on StockFormatUtil: priceSpan, formatPrice, formatPercent, rightChangeSpan, concatWithGap and dualColorSpan. This screen has to follow, or it keeps depending on helpers that probably go away. I switch each call to its canonical counterpart and keep the arguments and suffixes unchanged. I leave the ranking, totalAsset and availableAssets lines as plain concatenation.

The risk is that the old and new helpers are not exact synonyms. I still need to check that formatPercent treats winRate and position on the same scale as formatRate did, whether as a fraction or already multiplied by 100. I also need to check that formatPrice keeps the decimal places and grouping of formatMoney, and that priceSpan colours zero and negative yields the way formatColoredPercent did. A test should pin down the exact text for zero, negative and fractional values of each field.